The wool card never wears out. Every craft hands it back with one more point of damage, even once that damage reaches its maximum durability. It should break on its last use, the way durability tools normally do, so that a worn-out card stops working indefinitely.

In getRemainingStacks the recipe copies the wool card from the grid with method_7972 and bumps its damage by one with method_7974. It then always puts that copy into the remainder list, overwriting any container item for the slot. Nothing compares the new damage with method_7936, the maximum, so a card whose damage has reached that maximum still comes back and keeps being usable. I want to keep the copy-and-damage approach and only change what is stored: the damaged copy while its damage is below the maximum, otherwise the empty stack class_1799.field_8037. Breaking happens at the moment damage would equal the maximum, so a card already at maximum minus one is consumed by that craft.

The diamond handsaw in the silicon wafer and micro block recipes and the drawplate in the fine wire recipe follow the same damage-copy pattern. They need the identical check, and the comments should say the tool breaks. A test should give each tool damage one below its maximum, craft once, and assert that its grid slot comes back empty.